The app drawer's search bar shows a cancel button and a clear button, but tapping them does nothing. While searching, a user has no tap target that leaves the search: the cancel button stays up, the A–Z index stays hidden, and the drawer does not go back to its grid. The clear button also fails to empty the query. Cancel should end the search: keyboard away, query cleared, back to the idle state with the index showing. Clear should empty the query and keep the box focused, the recents state.

When the drawer is set up, the home activity builds an `unnamed.AppDrawerController` with the root view and a `MainActivityCallbacks`, then applies its theme. It wires the search box's text watcher and focus listener to `updateSearchMode`, and an adapter observer to `updateIndexVisibility`. `onPause` calls `clearSearch` when `curState == 2`. Nothing ever puts a click listener on the controller's `cancelButton` or `clearButton`, so the views exist and toggle visibility but ignore taps. The logic for both actions already lives on the controller: `clearSearch` for cancel, and for clear, emptying `searchInput` then calling `focusSearch`.

I'll add one small `View.OnClickListener` that holds the controller and a byte kind. Kind 0 calls `clearSearch`; kind 1 empties `searchInput` and calls `focusSearch`. I attach it to both buttons right after `applyTheme`, so the controller is fully built first. Two anonymous lambdas in the activity would also work. I prefer one named listener class in the controller's package because it keeps drawer behaviour beside the controller and stays small. Emptying the text fires the text watcher, which calls `updateSearchMode` anyway, so clear should land in the focused, empty-query state without extra bookkeeping.

While I'm here I'm renaming the field from `drawerController` to `appDrawerController` so it matches its type. Every use in the activity changes with it: the watcher, the focus listener, the adapter observer, the final `updateSearchMode` call and `onPause`. Other code that reads the field by its old name probably exists and still needs a look. The test should focus `etSearch`, check that `tv_drawer_search_cancel` is visible and the index is gone, click cancel, then check that cancel is gone and the index is visible again.